The privacy screen's view model builds its permission rows for media management, reading phone state and system settings from raw permission strings typed by hand. A typo in one of them would compile fine and quietly give a wrong switch state or a wrong permission. The export routine that writes the personal-information text file also names its output stream `path`, which misleads anyone reading it. I'd like this tidied so the permissions come from the platform's own definitions and the stream is named for what it is. The screen and the exported file must behave exactly as they do now.

Right now, when the loop reaches the storage, phone call and floating-window entries, it adds a second row by copying the current item. Each copy passes a literal such as "android.permission.MANAGE_EXTERNAL_STORAGE", "android.permission.READ_PHONE_STATE" or "android.permission.WRITE_SETTINGS" twice: once to getPermissionSwitch and once as the row's permission field. Nothing stops those two copies from drifting apart, and nothing catches a misspelling. I'll use the framework's Manifest.permission constants in both places. Their values are these same strings, so the switch lookups and the stored permission values should not change. I'm leaving the `it` values from the outer iteration as they are, because they come from elsewhere.

I need to check that the file imports android.Manifest and not the app's own generated Manifest class, which has no such fields. I also need to check that the compile SDK is recent enough to define MANAGE_EXTERNAL_STORAGE, since that constant only exists at newer API levels. The compile-time reference only needs the SDK to define it. Runtime behaviour still depends on whatever getPermissionSwitch does with the value, and that doesn't change here.

In the export block, the lambda that `file.outputStream().use` receives is called `path`, even though it's an OutputStream. I'll rename it to `stream`. The write and flush calls stay the same, and `use` still closes it. There's a similar small cleanup in the third-party list model, where a temporary array is passed straight to addAll. That keeps the six-fields-per-record order the code relies on. A test should check that the extra rows still have the same names, icons and permission strings as before, with switch values from getPermissionSwitch. It should also check that the exported file still holds userInfoStr's bytes.